The code refers to nested model types like VidOnMeMode$EpisondesData and VideoModel$LastPlayedFile by their binary `$` names in imports and generic signatures. That is not valid source-level Java for nested classes, so these files don't compile cleanly. Every reference should use the normal outer-class import and dotted nested-type form, so the project builds.

EpisodeListLoadTask imports jsonrpc.api.call.model.VidOnMeMode$EpisondesData directly. It extends AsyncLoadTask with that type as the list element, and run() casts result to a list of it. Java source should name a nested class as Outer.Inner, importing the outer class. The `$` spelling is the class-file binary name. In source it either fails to resolve or works only by accident. The fix is to import VidOnMeMode and write VidOnMeMode.EpisondesData. I could import the nested class itself as VidOnMeMode.EpisondesData. The qualified form matches what the callback interfaces will use and makes clear where the type lives.

This can't be done in one file alone. EpisodeCallback, TvShowCallback, BaseCallback, LibraryCallback and LibraryListCallback declare the same generic types, and so do VideoPlayController, SubtitleListCallback and PlaylistLoadCallback. They all need the same rewrite, or the overrides and call sites won't line up. VideoPlayController also refers to UrlUtils. That probably needs to point at the real image-URL encoder; I'll check what exists. Behaviour shouldn't change, including the raw cast in run(). The test that matters is a clean compile, plus the existing episode-list flow still reaching its listener.